The field in YouJouAccountLogin that holds the binding type passed to wxBinding is called sign, yet it is forwarded as the "type" extra to NewChatLoginActivity. The misleading name hides what the value means. Rename it so the code reads truthfully, with no change in behavior.

Today wxBinding(String type) stores its argument in a private field named sign and then sends message 1 to the handler. The handler's case puts path, name and sign into an intent, with sign under the extra key "type", and starts NewChatLoginActivity. The value is a type from start to finish, so "sign" misleads anyone reading it and suggests a signature. I am renaming the field to type so it matches the parameter and the intent key. Because the parameter shadows the field, the assignment needs this.type = type. I am keeping the field rather than reading the argument inside the handler, because the handler runs later and needs stored state, the same way path and name are stored.

Nothing else reads the field. It is private, so the rename stays in this class. The same cleanup is going on in nearby code: WxBind's parameter becomes type, and other vague names elsewhere are being replaced. The extra key "type" does not change, so NewChatLoginActivity sees the same intent. A check only needs to confirm that the value passed to wxBinding still arrives as the "type" extra.